FlashShowRunnable stops compiling because ChestDialog has renamed several of its public fields. The runnable still assigns the old names for the chest type, the result listener and the slide-in flag. It needs to set the same values through the dialog's current fields so the flash-show flow builds and behaves as before.

Right now FlashShowRunnable builds a ChestDialog and writes videoInfo, chestType, boxId, handler, resultListener and fromSlideIn directly on it. Only then does it register the dialog as its own show listener and show it. ChestDialog now names three of these differently: rankLevel, listener and pelmeNiaMode. The other fields keep their names. The fix is to point each assignment at the new name and keep the values the same. chestType goes into rankLevel, the ChestResultListener goes into listener, and true goes into pelmeNiaMode. I keep the field writes instead of adding setters or a constructor, because that is how the surrounding code configures the dialog. The comment about setting every field before show() depends on that order.

The order still matters. All fields must be assigned before setOnShowListener and show, so the show callback reads filled-in values. I should check whether other callers still use the old field names. AccountStore and LabelSwitchCallback had similar renames on other classes. A test should check that the dialog receives the chest type, listener and mode flag before it is shown.